Several parameters in MyCardActivity have meaningless names. They are `b` in the static `setCancelReload` helper and `arg1`/`arg3` in `onItemClick`. This makes the click and cancel-reload logic harder to read and review. They should carry descriptive names matching the surrounding code and the listener conventions, with behaviour unchanged.

The static `setCancelReload(MyCardActivity context, boolean b)` stores its flag into `context.cancelReload` and returns it. The comment above it says the stored flag is later returned as cancel_reload when finish() sends RESULT_CANCELED, so naming the parameter `cancelReload` makes the assignment read directly. `onItemClick(AdapterView<?> parent, View arg1, int pos, long arg3)` already uses `parent` and `pos`, but the clicked view and row id are placeholders. The usual listener names `view` and `id` fit better, and the related activities in this cleanup settle on those names as well.

This is purely a rename. Java parameter names do not affect the override or callers, so no other code has to change. I keep `pos` as it is, since it is already readable. Before renaming I still need to check that nothing in the `onItemClick` body already declares a local named `view` or `id`, because that would collide. There is no behaviour to test here. The existing flow only needs to build and behave as before.